Our binding classes set TextView text through a project-local helper, `adapters.TextBinder`. They should use the standard data binding text adapter instead, so that text is set consistently everywhere and the custom helper no longer needs to be kept up. This applies to the radio item binding and the other bindings that set text.

In this radio item binding, executeBindings calls `TextBinder.setText(this.radio, description)` whenever `textDirty` is nonzero. That helper is ours, and its exact behaviour still needs a check. Most bindings call `TextBinder.setText`, but at least one, HomeHeaderBinding, calls a differently named `setTextValue`, so the helper already has more than one entry point. I'd rather rely on androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter generated bindings normally use. I'm not writing a thin wrapper around it, because a wrapper would keep the same indirection alive.

The edit itself is just the import and the call, with the `textDirty` guard and the `setChecked` call left untouched. The same swap goes into every binding that imports `TextBinder`, including the `setTextValue` caller. Some call sites pass null on purpose: comments in LabelBinding3 and AppBarBinding5 say a null text or title is set as given. A test should pin down that passing null, or text equal to the current text, leaves the TextView correct, and that it isn't called when the text bit isn't dirty. After every caller is switched, I'll check whether anything still uses `TextBinder`.